The dispatch lambda that picks which dashboard section to render (projects, BOQ, prices, mix, dashboard, shell, admin, IPC, settings) casts its `content` field to `OneArgLambda` on every call, even though the value probably already has that type. Related composables elsewhere carry the same needless casts. They add noise, trigger redundant-cast warnings, and make readers think a narrowing conversion matters when it does not. The section renderers should receive `content` directly, with no cast. Every section must still get the same arguments and render exactly as it does today.

The `invoke` of ActionDispatchLambda switches on a case index. Each branch casts `first` to ComposeScope, unboxes `second`, computes flags with `ChangeFlags.updateChangedFlags(1)`, and calls one of the `DashboardScreens.render*Section` methods. Cases 1 through 8 cover projects, BOQ, prices, mix, dashboard, shell, admin and IPC, and the default branch covers settings. Every call passes `this.apiClient`, `this.title`, `(OneArgLambda) this.content`, `(Modifier) this.label`, the composer cast to ComposeRecorder, and the flags. The method then returns `unit`.

The `OneArgLambda` cast on `content` is the part I want to remove. My working assumption is that the field is already declared as `OneArgLambda`, or as some type that the render methods' parameter accepts, so the cast does nothing. I still need to confirm that against the field declaration and the signatures of all nine render methods. If the field turns out to be typed more loosely, removing the cast will not compile. The right fix then is to tighten the field's type, not to keep the cast.

I am leaving the `(Modifier) this.label` and `(ComposeRecorder) composer` casts in place. `composer` comes from a ComposeScope cast of `first`, so the ComposeRecorder cast may still be needed. I have not checked whether `label` is already a Modifier, and mixing that question into this cleanup would widen the scope for no gain. The same narrow approach applies to the sibling files. In ConditionalRenderLambda, the `(OneArgLambda) this.icon` cast goes from both the MeasureScreen and RateScreen calls. In V5ComponentsKt, the `(ComposerImpl) composer` self-casts go in BrandMark, Hairline, LeadCard, SectionTitle and the other composables where the parameter is already ComposerImpl. `ledgerStripComposable` is different because it takes an `unnamed.Modifier` and passes it on. Dropping its `(Modifier)` cast only works if that type can be assigned to the Modifier that `LedgerStrip$lambda$1` expects, so I need to verify it rather than assume it.

One subtle risk is overload resolution. A cast can steer the compiler toward a particular overload, so if any `render*Section` method were overloaded on its third parameter, removing the cast could quietly change which method gets called. I should check that each of these names has only one signature. A second point is that a checked cast also acts as a runtime assertion. Once the static type already guarantees `OneArgLambda`, that assertion can never fail, so removing it changes no behaviour.

Beyond the files I am touching, I should search for other `(OneArgLambda)` and `(ComposerImpl)` casts on values that are already typed that way, so the cleanup is consistent across the codebase rather than partial. No signatures change, so callers of these lambdas need no edits.

For verification, the first test is that the module compiles with the casts gone, and ideally the redundant-cast warnings for these sites disappear. The behaviour to pin down is that each case index still reaches the same section renderer with the same `content` instance. A test that builds the dispatch lambda with each index from 1 to 8, plus one value that falls through to settings, and checks that the right section renders with the supplied content would catch a mis-resolved overload. Existing UI tests for these screens should pass without any changes.